Signed-up members now start the app inside a conversation, not on the tabbed screen with the bottom bar. The transcript note tests still tap the transcripts tab straight after launch, so they no longer reach the list. They should get there the way a user does.

Both tests in TranscriptNoteActivityTest sign in, seed transcripts and launch, then run "click navigation_transcripts" at once. That assumes the bottom bar is showing. A signed-up member now lands in a conversation first, and only its profile button (convo_profile_button) opens the profile tab and brings up the bar. So the tab click has nothing to hit, and the note activity never opens.

ContactsFragmentTest gains a shared leaveConversation(host) helper. It taps that profile button and then waits 600 ms. Other suites now use it in place of their own navigation_profile click, or call it before tab clicks as TranscriptsFragmentTest does. I'll call it right after ProfileFragmentTest.launch() in both tests, before the transcripts click. I won't copy the button tap into this file, so the way out of the conversation stays in one place if it changes again. The rest of each test stays as it is: the row tap, host.follow() in the solo case, and the check that host.top() is a TranscriptNoteActivity. Those checks confirm the route still ends on the right note.